The main screen no longer builds or behaves correctly against the updated update/download, base-activity and view-model code. The download-finished callback, the toolbar title accessor and the permission observers no longer match what the surrounding code now exposes. After returning from the screen opened with request code 10014, the device list should be reloaded, as the "refresh after return" comment says. Logging out after an update should still clear the stored user token. MainActivity needs to compile again, refresh the device list on return, and keep its update and logout flow working.

MainActivity sets up a download listener whose onFinishDownload takes a non-null File, and it centres the toolbar title through a titleTv property on BaseActivity. It asks for permissions with java.util.Observer lambdas whose Observable parameter is declared non-null. On the 10014 result it only evaluates viewModel.deviceList. The listener contract probably now passes a nullable File, and BaseActivity probably exposes the title view through a getTitleTv() function rather than a property. So the override and the title access have to follow those signatures. I still need to check that the body of onFinishDownload copes with a null file before it uses it.

The Observer lambdas should declare Observable? even though nothing in them reads it. Observer.update is a Java callback, and nothing stops a caller from passing null there. With a non-null Kotlin parameter, that null would throw before checkVersion() runs. Making the parameter nullable costs nothing.

The 10014 branch is the real behaviour issue. Reading viewModel.deviceList as an expression does nothing useful, so the refresh the comment promises never happens. The other fragments now read their LiveData through properties like deviceDuration and comboDetail. I will call getDeviceList() explicitly so a new request goes out and MyDeviceFragment's observer of deviceListModel gets fresh data.

In the post-update cleanup I write the token key as the literal "userToken" instead of SpKeys.TOKEN. That only holds up if the login code stores the token under exactly that key. I need to confirm the login path, or the stale token will survive the reinstall.

A test should cover three things. An activity result of RESULT_OK with request code 10014 should trigger a device-list fetch. The permission observers should tolerate a null Observable. The token entry the login code reads should be empty after the update path runs.